The Robolectric test classes that extend TestServer each keep their own private copies of the same small helpers, such as reading a TextView's text or idling the main looper until a condition holds. They also statically import logIn, tap and waitFor from the class they already extend. The duplication should go, so that each test reads from one shared set of helpers and fixes happen in one place.

Right now SchoolInfoTest, MainScreenTest, ReportTest, RecordTest and RiskTest each declare a private static text helper that casts findViewById's result to TextView and returns its text as a String. RecordTest and RiskTest also each define the same settle helper, which loops waitFor while idling the main looper in 100 ms steps. SurveyTest has its own waitRunningDelays. All of these classes extend TestServer, yet they still statically import logIn and tap, and all but SurveyTest also waitFor, from it, which adds nothing. I will move text and settle up into TestServer so subclasses inherit them. Then I can drop the local copies, the redundant static imports, and the imports of Looper, Duration, BooleanSupplier and TextView that only those copies used. SurveyTest switches its calls to settle.

One edge case is that RiskTest's version of text takes a View root, not an Activity. The shared helper should probably accept a View, or there should be overloads, so both kinds of call still compile. The private fill, type and texts helpers are specific to their own tests, so they stay where they are. Each class keeps the imports it still uses elsewhere. The refactor changes no behaviour, so the existing tests should all still pass unchanged, and that is the check.